The quit file info detail plugin is hard to read. The linked quit application is held in a local variable named `dy`, which says nothing about what it contains. The label lookups also carry casts to `Label` that add noise. The same kind of cleanup is being done across the quit and file-transfer-letter plugins. This plugin should read clearly too, with variables named after the record they hold and no redundant casts. The click handling, the bill-number display and the hiding of the label container must behave exactly as they do now.

Today `click` and `beforeBindData` both read the "quitapply" model value into a local called `dy`. In `click`, when it is null, the plugin logs a warning and returns. Otherwise it takes `id` and `person.name` and opens the "htm_quithandle" page. In `beforeBindData`, if the application exists and its `billno` is non-empty, the bill number goes into the "labelbillno" label. If the bill number is empty, "labelflexap" is hidden. Both `registerListener` and `beforeBindData` cast `getView().getControl("labelbillno")` to `Label`.

My plan is to rename `dy` to `quitApply` in both methods, which matches the field key and the naming in the sibling plugins. I'll also drop the two `Label` casts. I'm assuming `getControl` is generic in its return type, so assigning to a `Label` variable infers the type. That needs confirming against the platform API when compiling, because the casts can't go if it returns a plain control type. The `(DynamicObject)` cast on `getModelVal` stays, since I'm not sure that method is generic. I'm keeping the scope narrow rather than restructuring the method, for example by removing the empty-string initialisers of `id` and `name`, so the change stays a pure rename.

There are no edge cases that change behaviour. The null check, the empty-billno branch and the warning key "QuitFileInfoShowReformPlugin_find_bill_empty" all stay as they are. Tests should confirm three things: clicking with no linked application opens no page, clicking with one opens the handle page using its id and person name, and an empty bill number hides "labelflexap" while a present one sets the label text.